The job processor reports failures through sendError using bare integers: 53315 and 58672 for error codes, 2049 and 2051 for severities. Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped number would compile without complaint. I want every such call in the job processor to use the named error-code and severity values the dts library already provides, so each error path says what it reports. The values sent to callers must not change. This matters for review and upkeep, and it matches the same cleanup going on in JobThread and ClearJavaApi.

Right now JobProcessor_2 calls sendError at several points with literal numbers. The catch-all Exception handler after the MCDException block sends 53315 with severity 2049. The two null checks for the jar file path and the entryPoint send 58672 with severity 2051. The four catch blocks at the end of the class-loading path send 53315 with severity 2051. These are the NoClassDefFoundError-style handler that inspects getCause, ClassNotFoundException, Exception and Throwable. The MCDException branch is different: it forwards error.getCode() and error.getSeverity() unchanged, so it has no literals and needs no edit.

The problem is readability and risk, not behaviour. A reader has to know that 53315 is an internal runtime error, that 58672 means a required system object is missing, and that 2049 and 2051 are severity levels. Nothing in the code says so. In JobThread, the comment on the null-object checks even repeats the raw 58672 to explain itself. Someone adding a new error path would likely copy a number from nearby and could pick the wrong one.

The dts package has DtsErrorCodes and DtsSeverity classes for this. I'll import both and swap each literal for its symbol. 53315 becomes DtsErrorCodes.eRT_INTERNAL_ERROR and 58672 becomes DtsErrorCodes.eSYSTEM_OBJECT_NOT_AVAILABLE. 2049 becomes DtsSeverity.eMESSAGE and 2051 becomes DtsSeverity.eERROR. I could define private static final constants inside this class instead, but then the names would live in a second place and could drift from the library's values. The library constants are the values the native side already uses, so pointing at them is the better choice.

One oddity needs care. The catch-all in the run loop uses severity 2049, while every other internal-error path uses 2051. That difference may not be intended, but this change is meant to be value-preserving, so I'll map 2049 to eMESSAGE and leave any question about the right severity for a separate decision. I also need to confirm that sendError's parameter types accept the constants as declared. If they are int fields this is a drop-in swap. If DtsSeverity were an enum, the signature would need a look. The neighbouring edits in JobThread pass the same constants to its own sendError, which suggests they are plain integers.

The same cleanup is happening next to this one. JobThread gets the same substitutions, and its literal 1197 object-type check becomes DtsObjectType.eMCDFLASHJOB. ClearJavaApi's 2559 state check becomes DtsSystemState.eUNINITIALIZED. Their comments are reworded so they no longer quote the numbers. In this file no comments mention the literals, so only the imports and the call sites change. I should search the file once more for any remaining 53315, 58672, 2049 or 2051 so that no call site is missed.

Because behaviour must not change, a test should pin down the values actually delivered. It should check that DtsErrorCodes.eRT_INTERNAL_ERROR equals 53315, eSYSTEM_OBJECT_NOT_AVAILABLE equals 58672, DtsSeverity.eMESSAGE equals 2049 and eERROR equals 2051. A job run with a null jar path should report 58672 at severity 2051. A job whose entry class cannot be found should report 53315 at severity 2051. A generic exception thrown in the processor loop should still come out as 53315 at severity 2049.